The media editor control fails to build against the published ExoPlayer and Glide APIs. It calls an unclear Glide option method named g and an audio-attributes setter whose signature doesn't match. It should compile against the public APIs with playback and thumbnail behaviour unchanged.

In MediaControl, the video player gets its audio attributes through a single-argument setAudioAttributes(AudioAttributes.DEFAULT). setMovie builds its Glide RequestOptions with g(Drawables.moviePlaceholder). The helper class's g call sits next to placeholder and maps to error there, so here g is probably the error drawable. I'll call error(Drawables.moviePlaceholder) and not placeholder(). Despite the drawable's name, switching to placeholder would change when the image appears.

For audio, I'll use the two-argument setAudioAttributes(AudioAttributes.DEFAULT, false). Passing false probably matches the old one-argument behaviour, where the player doesn't manage audio focus. Passing true would change how the editor interacts with other audio, which isn't what this work is about. ImageHelper needs the same treatment with the okhttp3, Glide and GIF-drawable types. Other files probably need a look too.

Checks to pin down: the project compiles, a failed thumbnail or video load shows moviePlaceholder, and video still starts playing on its own.